ScriptTable's constructor and the special effect ids 25 and 26 in applyEffects still call helper names that the rest of the codebase is moving away from. Bring them onto the current names so this class stays consistent with the shared helpers and the battle context it uses.

Today the constructor loads the "_des" text file through Util.loadStrings. In applyEffects, id 25 calls context.applyToAll(10000000). Id 26 loops over context.members calling applyTo(k, 100000) and then calls context.refresh(). Both ids return before the status check. Other classes such as ScriptData are already moving to Util.loadLines for the same kind of description file. So I am aligning with that name rather than keeping an older wrapper around. The context calls read as experience and skill training: 25 grants a large experience amount, and 26 trains each skill and then describes the upgrades. Because of that, the loop has to run over context.skills rather than members. The bound must come from the collection it indexes, or trainSkill could be called with indices that are out of range.

The numeric amounts, the early returns and the table-order path for the other ids stay as they are. I still need to check that gainExp, trainSkill, describeUpgrades and skills exist on BattleContext with matching signatures, and that loadLines splits lines the way loadStrings did. A test should confirm that id 26 touches every skill exactly once, that id 25 adds the full amount, and that the description texts still line up by index.